The project doesn't compile because LinkClickSpan depends on DivKit types, such as the binding context and action binder, that no available dependency provides. Nothing in the app uses the DivKit span mode, so the build should succeed without those types.

Right now LinkClickSpan has a constructor that takes an e2_2 binding context. Its default onClick branch casts source back to e2_2 and pulls the action binder out of divBindingContext.j.getDiv2Component$div_release().w(). It then calls f on the binder with the context's a field, the view and the actions list. Both ac.e2_2 and ac.s_2 come from DivKit, and no dependency the project can resolve supplies them, so this file fails to compile. As far as I can tell no app code builds the span through that constructor, though I still need to confirm that across the project.

I could write local stubs for e2_2 and s_2, but that would mean inventing DivKit internals. Instead I'll drop the imports and change the constructor parameter to Object so that the flag and field assignments stay as they are. The DivKit branch will throw UnsupportedOperationException with a short comment saying why. The other flag branches stay as they are. MultiTaskHandler's getStoredValue gets the same treatment. A test should confirm the non-DivKit span modes still dispatch as before.